The error logging in ImageOcrDao passes the tag "ContentValues" as a hand-typed string in three catch blocks. The copies could drift apart through a typo. I want all three to use one shared tag, with log output and existing log filters unchanged.

Today three catch blocks call Log.e with the same literal "ContentValues". One is in checkColumnExists and two are in the transaction-based write paths. The literal seems to have been chosen to match the tag the Android ContentValues class uses. android.content.ContentValues exposes that tag as the public constant TAG, whose value is "ContentValues". Pointing the three calls at ContentValues.TAG keeps the emitted tag exactly the same, so anyone filtering logcat on that tag sees no difference. The class probably already imports ContentValues for its inserts, so likely no import needs adding. I should check that it is the android.content one and not a local class with the same name.

I could add a private TAG field named after the DAO instead. That would change the tag text, though, and break existing filters. Reusing the framework constant is the smaller change and keeps behaviour identical.

The messages and the exception arguments stay the same. checkColumnExists still leaves result false when an exception is thrown, and the finally blocks still close the cursor and end the transaction. I should also search the class for any other Log calls that still use the literal.

Log tags are hard to unit-test. The most a test can pin down is that checkColumnExists still returns false when the query throws, and that the write paths still call endTransaction.